The official-accounts screen fetches the list of followed public numbers from a full server address typed straight into the request. Activities spell out such addresses inline, and not even with the same host. The endpoint should come from one shared place so a server change is a single edit.

Right now OfficialAccountsActivity, in onResume, builds HttpParams carrying the user token and posts them to a literal URL ending in Api/PublicNumber/myFollowPublicNumber. The result is parsed as LazyResponse<List<OfficialAccountBean>> through a JsonCallback. Other screens do the same kind of thing, for example GroupMember2Activity with groupTransfer, and their hosts differ. That is the real cause: nobody owns the base address, so moving servers or fixing a typo means hunting through activities.

I'm pointing the request at UrlUtils.myFollowPublicNumber in the net package, next to JsonCallback and LazyResponse. I'm not adding a private constant in this activity, because that would just shift the duplication around. The parameters, the generic type and the callback stay exactly as they are. The UrlUtils field still needs a check that it resolves to the same path on the intended host. A quick test or manual check should confirm the followed-accounts list still loads after resuming the screen.